The Dagger factory code checks for null providers through a call named il1.c, and it is unclear what that call is or does. It should use the standard, readable Dagger null-check instead, so the intent is obvious to maintainers. This applies to every generated-style factory in the project, not only this provider.

In provideState, the mapper comes from component.assignedWithoutDiscriminationSessionStimulusStateDomainToEntityMapper() and is passed to il1.c with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The message shows the intent: fail fast if a non-nullable provide yields null. But the helper's name says nothing, and a reader has to go and find out what it does. Dagger's Preconditions.checkNotNull is the standard, self-explanatory call for exactly this check. The same pattern turns up in many factories: DAO providers, mapper providers, and ProtocolLocalSource. So I'll replace it the same way everywhere rather than wrapping or aliasing the odd helper.

I'll keep the message text and the return unchanged. Each file probably needs the Preconditions import, and any leftover il1 import should come out. Whether il1 can then be deleted needs a look at its other callers. A test should pin down two things: a null from the component method raises a NullPointerException carrying that message, and a non-null mapper is returned as the same instance.